In Crop_Activity, the code that turns a picked image Uri into a file path queries the media provider with the bare string "_data". It needs a comment to explain the string. The column should be named through the platform constant, so the query is self-explanatory, consistent with the rest of the codebase, and tied to the framework's definition.

Inside the AsyncTask's doInBackground, Crop_Activity takes intent.getData(), builds a one-element projection with the literal "_data", and queries the content resolver. It then moves to the first row and looks up the column index by that same projection entry. The literal works because it matches MediaStore.Images.Media.DATA, but a reader has to trust the comment to know that. Elsewhere in the project the same kind of cleanup is happening: "mounted" becomes Environment.MEDIA_MOUNTED, -1 becomes RESULT_OK, 1 becomes TypedValue.COMPLEX_UNIT_DIP, 0 becomes View.VISIBLE. This fits that pattern.

I'll import android.provider.MediaStore, use MediaStore.Images.Media.DATA in the projection, and reword the comment so it no longer restates the literal. The value is the same, so the query and column lookup behave exactly as before. The unchecked null cursor and the empty-cursor case stay as they are and are out of scope here. A check only needs to confirm that picking a gallery image still yields the same file path.